The provider-side tests cannot yet cover sending a document to a patient. The documents list only shows files the provider has uploaded, and the test session has no way to upload one. A test needs to upload a named PDF through the same path the app's attachment upload uses. It can then find that file in the list and confirm the patient is notified.

The session helper can already drive provider actions against the backend stub. It fires a call through ServiceHandler with a listener that fills an AtomicReference, then waits with Backend.await until an answer lands. The documents test in PatientActionsTest needs a "consent-form.pdf" row in the list, so some upload has to happen first. Seeding the stub's store directly would skip the real request shape, so I'd rather send a multipart upload the way the app does. That means a form-data part named "file" with the given filename and a small PDF body, passed to getUploadAPI for PROVIDER_ID.

The upload answer probably comes back through Retrofit's callback executor. That is why Backend now forces the Dalvik platform, so answers arrive on the main thread as they would on a device. The helper should only wait for a non-null answer. The test then pins down that the uploaded filename shows in the list and that Send creates a patient notification whose command contains "\"cmd\":6".